Function type handling is inconsistent. Function metadata describes argument and return kinds with one type family, while runtime argument checks in this class and in several other functions use other, overlapping types. This makes it unclear which type to use where, and the function classes have drifted apart. I want one type for metadata kinds and one for runtime class requirements, used the same way by every function. Separately, the class's static setup must not crash when its packed string table is empty. Behaviour, messages and the metadata reported to users must stay the same.

Today this class builds its FunctionMeta from ValueType4 constants: a NUMBER argument, an optional TEXT argument, and SUBSET as the return kind. Its runtime checks use a different type. coerceClass tests ValueType.NUMBER_REQUIREMENT, then DATE, then STRING against the argument class. toDate and toStringValue test ValueType.DATE and ValueType.STRING. Other functions such as SpliceFunction use TypeRequirement for the same checks, so three names cover two ideas. I'm moving all metadata kinds onto ValueKind and all runtime class requirements onto ValueType2. Each constant keeps its name (NUMBER, TEXT, SUBSET, FIELD, BOOLEAN, ANY, NUMBER_REQUIREMENT, DATE, STRING), so the mapping is mechanical and the order of checks in coerceClass stays numeric, then date, then string.

I'm not keeping aliases or bridging between the old types. That would leave two ways to say the same thing, which is the confusion I'm removing. The catch is that every describe or getMeta implementation and every requirement check has to switch together, or the build breaks. SpliceFunction, SubsetFunction, TextSubstringFunction, DurationFunction, LanguageNameFunction, SubstringFunction and BaseFunction2 are part of that set, and the remaining implementors still need a pass. I also need to confirm that ValueType2 offers both accepts and matches with the same meaning the old types had, because SpliceFunction calls both.

The static decoding loop is a `while (true)` that increments n and takes `encoded.substring(n, n + segmentLength)` with no length check first. If `encoded` is empty, the first substring call throws during class initialisation and the class becomes unusable. I'll guard the whole loop on `encoded.length() > 0` rather than adding a check inside it, because the loop's exit logic lives further down and I don't want to disturb it. BaseFunction2 gets the same kind of guard, assigning its decoded result directly when the input is empty. Here, what the decoded fields hold when the loop is skipped still needs a look. They probably keep their initial values.

Tests should pin the following. describe still reports a NUMBER argument, an optional TEXT argument and a SUBSET return. coerceClass keeps its precedence and still throws FlagException with messages[2] when nothing matches. toDate and toStringValue return null for null input and otherwise fail with their existing messages. An empty packed table no longer throws during class initialisation.